On the update student payment screen, saving a payment always updates the first payment record in the list. It ignores the batch picked in the spinner, so a student enrolled in several batches gets the wrong record changed. The screen also accepts a paid amount larger than what is still due. Saving should update the record for the selected batch. An amount above the due amount should be rejected with an error on the field.

Right now the save click handler checks only that the paid amount field is not empty. It then builds the updatepayment request, and the log line before it, from paymentDataItemList.get(0) for payment_row_id, oldpaid and dueamount. The select_Batch spinner's choice never reaches the request. Picking the second or third batch still sends the first record's id and totals, so the server updates the wrong row.

I'll read select_Batch.getSelectedItemPosition() once at the top of the else branch and store that PaymentDataItem in a local, selectedItem. Both the log string and the request URL will use it. A single local keeps the two strings from drifting apart again. I'm assuming the spinner's adapter is built from paymentDataItemList in the same order, which probably holds given how the list is used, but I still need to check that. If the list is empty the position lookup would fail. That probably can't happen once data has loaded, but it's worth confirming.

For the overpayment I'll add a branch between the empty check and the request. It parses the trimmed field text with Integer.parseInt and compares it with due_amount. If the amount is strictly greater, it sets an error on the field. An amount equal to due_amount is still allowed, which clears the balance. parseInt throws on non-numeric input, so the field's input type should probably be numeric; I need to check that. I also need to check that due_amount is refreshed when the spinner selection changes. Tests should cover three things: choosing a non-first batch sends that batch's id and amounts, an amount above the due is rejected, and an amount exactly equal to the due is accepted.